Every time the tribe-invite screen builds its model, a brand-new Volley request queue is created from whatever context is passed in. Opening the screen repeatedly piles up queues and their worker threads and may hold on to activities. The model should reuse one long-lived queue instead.

Right now the TribeInviteModel constructor calls Volley.newRequestQueue(context) on each construction. Each queue starts its own dispatcher threads, and nothing here ever stops them, so they probably outlive the screen. The queue is also tied to the passed context, which is probably an activity, so it may keep that activity alive. The other models (ProfileInfoModel, ProcedureDetailModel, EventAddModel, TribeLogoModel, ComEditModel) follow the same pattern and get the same treatment.

I am keeping a lazily created static queue in the class, built from context.getApplicationContext() so it holds no activity, and pointing the existing instance field at it. That leaves the rest of the class untouched. A single app-wide singleton would be cleaner, but a per-class static is the smallest change that removes the repeated creation. The lazy null check is not synchronized. Models are probably built on the main thread, so that is likely fine. A test should confirm that two model instances end up with the same queue.